The repository list screen and its sibling activities are hard to read and maintain. The layout is referenced by a bare integer rather than its resource name. The view cache is an untyped HashMap that forces manual casting. There are redundant casts on `this` and on the title string. The cleanup should make the code type-safe and readable with no change in behaviour, so later edits do not break silently.

In RepositoryListActivity, onCreate passes `(BaseActivity) this` to activityComponent and calls setContentView with the literal 2131427481. That number says nothing about which layout it is, and it will go stale if resource ids are renumbered. I'll use R.layout.activity_repository_list instead. I'm inferring that this is the layout the number maps to, so I need to check it against the generated R class before relying on it. The title cast to CharSequence is noise. findCachedViewById uses a raw HashMap, so it reads an Object and casts it to View in an else branch.

Typing viewCache as HashMap<Integer, View> removes the cast and the extra branch. It also keeps the current semantics: a null from get triggers findViewById, the result is put into the cache, and a missing view is still searched for again on every call. I am deliberately not adding negative caching. The lazy creation of the cache stays as it is. The ordering constraint stays too: injection, then setContentView, then the toolbar lookup. ImageDirectoryListActivity has the same pattern and gets the same treatment. UsbSystemViewHolder's unclear RxView.a becomes RxView.clicks. A test should confirm that the toolbar is found after setContentView and that repeated lookups return the same view instance.